Event IDs passed through EventBus are bare integers such as 10018. That makes posters and subscribers hard to read, and a typo silently breaks delivery. The comment-posting screen should publish its refresh-comment event under a named, shared identifier, the same one its subscribers match on.

When a comment is posted in CommunityCommentFragement, it sets groupPosition on the bean and posts a VivaApplicationEvent with the literal 10018. A comment above that call explains what the number means. Any subscriber has to match that same literal. Nothing ties the two ends together, and grepping for 10018 is the only way to find the listeners. Other screens, such as the live-room gift and detail code, are being moved from literals to named constants in the shared event-ID holder, so this poster should follow suit. It should use the constant for a dynamic-comment refresh and import VivaEventID.

The constant must keep the value 10018, or every existing subscriber stops receiving the event. I need to confirm its value and grep for switch cases still written as 10018 so they can move to the same name. It has to be a compile-time constant, because it will be used as a case label. Nothing else about the posted bean changes. A useful test posts a comment and checks that a subscriber listening for the named ID receives the bean with the right groupPosition.